The concrete workout player page class carries an awkward numbered name, WorkoutPlayerPageFragment1, which callers and tests have to spell out. It should get a plain name that matches its base class. Its argument lookup should also use the shared exercise key constant rather than a hardcoded string, so hosts and the page agree on the key.

Right now the page fragment that extends BaseWorkoutPlayerPageFragment is called WorkoutPlayerPageFragment1. It reads its exercise with a literal "exercise" key, while the hosts build their bundles with BaseWorkoutPlayerPageFragment.ARG_EXERCISE. This works only as long as the constant happens to equal that string. I am renaming the class to WorkoutPlayerPageFragment and reading args through ARG_EXERCISE, so the page and its hosts share one source for the key. I am keeping the behaviour the same. The casts to BaseWorkoutPlayerFragment still throw if the page lives under another parent, and the !! still fails when the exercise argument is missing. While I am in the file I am inlining the temporary parent variables and dropping the ViewGroup cast on videoOverlay, which is probably redundant given the binding's type.

Every reference has to follow the rename. That covers the import and construction in the example WorkoutExample host, and this Robolectric test. The test also reads ARG_INSTRUCTIONS_ENABLED from the companion, so that reference moves to the new name. Other callers may exist and still need a search. The test should keep pinning down that a page built with ARG_EXERCISE and instructions disabled attaches under a player and renders after the looper idles.